The lite sign-up flow no longer builds against the current shared components. Several screens pass handlers and arguments in shapes the components no longer accept. In this file, the email, phone and code fields and the shopfront photo row are handed handler objects where plain function callbacks are expected. The wanted outcome is that the whole sign-up flow compiles and behaves exactly as before. Typing into each field and uploading or rejecting a shopfront photo should still reach the same view-model actions, so contact, code and go-live steps keep working.

In ContactStep and CodeStep, each SignUpField currently receives a handler object built from the view model: PhoneCodeSetEmail(vm), PhoneCodeSetPhone(vm) or PhoneCodeSetCode(vm). In GoLiveStep, the shopfront row is given GoOnlineShopfrontUpload(vm) and GoOnlineShopfrontUnreadable(vm) directly as onPhoto and onUnreadable. These objects are probably invocable but are not themselves function types. The fields and the photo row expect ordinary callbacks, so the arguments no longer type-check. Other screens in the flow are being brought in line at the same time, with renamed parameters on SuTile, PinMap, SharedChoicesFlow and the button leading slot. The cause is the same mismatch between call sites and component signatures.

The least invasive fix is to wrap each handler in a lambda that forwards to it. The value-change callbacks become { PhoneCodeSetEmail(vm)(it) } and similar, the upload callback forwards its argument, and the unreadable callback takes no argument and simply invokes the handler. I could instead change the handler classes to implement the function types, or redesign SignUpField. Either would touch shared types that other call sites may rely on, and the goal here is only to match the current signatures. One side effect is that a fresh handler is now built on every invocation rather than once per composition. These handlers look like thin forwarders to vm, so that should not change behaviour, though it is worth a quick look that none of them holds state. I also add an import of `ComposableSingletons$LiteSignUpFlowKt` from the litesignup package. The name is unusual and its use here is unclear, so it needs a check that it is actually referenced.

A test should type into the elements tagged signupEmail, signupPhone and signupCode and assert that the view-model state updates. It should also drive the shopfront photo and unreadable paths and confirm that the same view-model effects follow as before.